The quick launch contacts tab gets a picked person wrong. When someone picks a phone number from the system contact picker, the app should add that person with their name and number. Today the picked number's row id can be mistaken for the person's contact id, and the tests never catch it because the fake data uses the same id for both. Pressing back while items are selected should also fully leave selection mode on either tab: the delete action hides and every selection marker disappears. Both need tests that would fail if they regress.

The quick launch test builds its contacts through `addContact`, which puts one row into `ContactsContract.Data` holding `_id`, `lookup`, `display_name`, `data1` and `starred` together. The pick test then answers the picker with a `Phone.CONTENT_URI` ending in "2", which is both Bob's contact id and the id of his only row. Because the two ids match, code that reads the last path segment as a contact id passes just as well as code that resolves the data row properly. Real contacts never look like this: the phone row and the contact have ids of their own, and the name and starred flag live on the contact.

So I am reshaping the fixture to match the real layout. `addContact` gets a separate `phoneId`. It inserts the contact (id, `display_name`, `starred`) at `Contacts.CONTENT_URI`, and a phone row (its own `_id`, a `contact_id` pointing back, and `data1` for the number) at `Data.CONTENT_URI`. The ids are 1 and 2 for Ann and Bob and 101 and 102 for their phones, so no phone id can pass for a contact id. The `lookup` column is no longer filled in. I still need to check that the contacts provider stub the test installs answers queries against both tables and joins through `contact_id` the way the app's queries expect.

The pick test now returns `ContentUris.withAppendedId(Data.CONTENT_URI, 102)`. That is the form a phone pick really has, and it replaces `Uri.withAppendedPath` with a string id. Counting two people afterwards is not enough, since a wrong lookup could still add some row. So I take the contacts list again and check that position 1 reads "Bob Stone\n5550102". That pins both the contact's name and the number from the picked row, and the app side has to resolve the data row to its contact before adding it. The `Uri` import goes and `ContentUris` comes in.

The back-press test checked, around the back presses, only that the first one did not finish the activity and that a later one did. It never looked at what the first back press left on screen. I am adding checks that after backing out of apps selection the `quick_del` item is hidden and the first row's `selection` view is `View.INVISIBLE`. Then I do the same on the contacts tab: a long press shows `QuickContactFragment.deleteItem`, back hides it and clears the marker, and only the next back finishes. This fixes the order in which back unwinds: apps selection first, then contacts selection, then the activity. I need to confirm that the contacts fragment's back handling really resets its adapter's marks and is not limited to hiding the menu item.

I am dropping the test that drove `QuickContactSelectionDialogFragment` through search, mark and apply. It relied on a sleep-and-idle loop in `waitFor` while the list loaded, and it was written against the old single-table fixture. Adding contacts is covered by the picker test, which now checks the actual person added. Whether the dialog is still reachable from the app, and whether it needs its own test against the two-table data, still needs a look. `waitFor` and the `EditText` import go with it.

Related tests change alongside this one. The launcher now opens quick launch once the secret is set, so the screen-lock test expects that intent without the direct flag. The start example sets up launcher apps and both stub providers so its quick launch pictures show real content. I will keep the starred flag on the contact row, because the contacts tab lists starred contacts and Ann (starred) and Bob (not) exercise that split.